When a user taps to take a photo in the image selection dialog on a device with no camera app, nothing happens. The ActivityNotFoundException is silently swallowed. The user should be told that no camera app was found, so the action doesn't look broken.

In setToCamera, when the SD card exists, I build an ACTION_IMAGE_CAPTURE intent and hand it to the listener's onStartActivityForResultCallBack. Any ActivityNotFoundException from that start is caught with an empty catch block, and the comment above it admits this. On a device without a camera app, the tap does nothing visible. The else branch already tells the user the SD card is missing with a short Toast on mContext.

The simplest fix that matches the existing style is a Toast in the catch block, using the same Chinese phrasing and Toast.LENGTH_SHORT as the SD-card message, saying the camera app wasn't found. I could check resolveActivity before starting, but the try/catch is already in place and also covers the listener path. I also update the comment so it no longer says the error is dropped. A test should simulate missing camera handling and assert that the toast appears and nothing crashes.